When the camera permission has been refused, nothing is bound. Pressing the single-shot or burst button then still starts a series and tries to shoot. Instead, shooting should ask for the camera again, leave the image cache empty, and keep the shoot buttons usable.

Right now imagePT calls startSeries(1) and then takePictureAndSaveImage(0) without checking anything. imageLP likewise starts a series of BURST_SHOTS and launches its countdown. If the permission was refused, imageCapture is never set. The series is begun for shots that can never be taken, and the user gets no route back to granting the camera. The useful signal is whether imageCapture is null. A null value means no camera is bound, which is different from a bound camera whose capture fails.

I will add one small guard, used by both entry points before any series state changes. When imageCapture is null, it calls checkAndRequestPermission1(0, false) so the permission tip shows again, and it returns early. Because it returns before startSeries, the cache stays empty. I expect the buttons to stay enabled, since nothing in this path reaches startSeries, though I still need to check where they get disabled. A test should open the activity without granting permissions and dismiss the tip. It should then tap the single-shot button and assert three things: the tip dialog shows again, the cache is empty, and the burst button is still enabled. A second test should cover the other case, where the camera is granted but unbound, and a shot fails with "拍照失败" without blocking further shooting.